The photo viewer's bottom bar is confusing and partly empty. The first button reads "Edit", and the button beside it hands the photo to the wrong handler. Its Share sheet shows only the title "Share", with nothing to tap. The bar should offer three buttons. "Choose the next photo" opens the chooser for the same widget. "View in gallery" opens the photo in an external viewer. "Share" opens a sheet of real actions: share the photo's file, open the folder it was synced from (only for photos that came from a synced folder), and remove it from the widget. Without these, the viewer is a dead end.

Today the viewer's editor bar has three buttons. Edit runs onEdit, gated by editEnabled. A second text button passes the photo to onAction, gated by skipEnabled. Share opens a dialog through dialogState. The dialog host is DialogBridge.titled with share_title, so the sheet is a single line of text. The test matches that state: it pages through the photos, clicks "Edit", reads the chooser intent from the viewer's shadow, then closes. Nothing exercises the sheet because there is nothing in it to exercise.

The fix spans files outside this test. In EditorContent, the choose-next-photo label moves onto the onEdit button, gated by skipEnabled because it only makes sense when the widget has another photo to go to. A "view in gallery" button replaces the old next-photo button: it passes the photo to onAction, gated by editEnabled. The dialog host switches to a quick-actions sheet that reads the photo out of dialogState and lists ViewerActions.options: ShareAction, an OpenFolderAction when the photo has an externalUri, and REMOVE_PHOTO. A tap closes the sheet and runs ViewerActions.select.

I would rather not hand-write share and folder intents in the viewer. Share and open-folder go through the existing TaskDispatcher, given the photo's document uri and its path, and removal goes through PhotoNavigator. That way the viewer behaves the same as the other screens that already use those actions, instead of growing a second copy of the intent-building code.

For the test, the red photo now needs to come from a synced folder. I build its LocalPhoto with a document uri under a tree on primary:Pictures. That one photo then covers both "view in gallery", whose ACTION_VIEW data should be its externalUri, and "Open folder". The blue and green photos keep plain saved rows, and paging through them stays as it is.

There are a few traps in the test. The sheet's share row and the viewer's Share button carry the same text, so searching by "Share" could hit the button. I find "Open folder" in the windows and pick the sibling row labelled "Share" with a small besideWithText helper. The dispatcher launches work in the activity's lifecycle scope, so I settle Compose before reading the started intent. Intents now come from the activity and from work the dispatcher launches. I read them all from shadowOf(app), which probably records every activity start in one place. The chooser assertions move there too. Removal changes the widget's stored photos and would disturb the paging checks, so I leave it out of this test.

The test should pin down these outcomes. "Choose the next photo" starts PhotoWidgetChooserActivity with the same widget id. "View in gallery" sends ACTION_VIEW with the photo's externalUri. The sheet's Share produces an ACTION_CHOOSER wrapping an ACTION_SEND. That ACTION_SEND's EXTRA_STREAM is the FileProvider uri, under the package's ".fileprovider" authority, for a.png in the picked directory. "Open folder" sends ACTION_VIEW of type vnd.android.document/directory on DocumentsContract.buildDocumentUriUsingTree(tree, "primary:Pictures"). The close icon still finishes the viewer. The class comment and the test name should describe these buttons rather than "Edit".